The calendar exception code builds `WeekDay` entries by calling setters whose names say they take "ticks." In fact each call passes a copied date value, such as the exception's start and end range or a running date moved day by day. The names mislead anyone reading how exceptions become week-day entries and how contiguous days get merged. The from/to setters on `WeekDay` should have names that match what they accept. Every caller should use the new names, and the calendar results must not change. This is part of a wider naming cleanup across the package.

Right now `CalendarExceptionApplier` turns each kind of `CalendarException` into `WeekDay` items. Single exceptions copy `getStartRange()` and `getEndRange()` straight across. The recurring kinds walk a `tmpDate` forward by days, weeks, months or years. Each generated item runs from `tmpDate.copy()` to `tmpDate.addDays(1d).addMinutes(-1d).copy()`, which is the last minute of the same date. After that, `mergeContiguousDays` extends a node's end with `node.setToDateTicks(di.copy())`. Every one of these calls hands over a date object, never a tick count. The `setFromDateTicks`/`setToDateTicks` names describe a representation the callers do not use.

The cause is just naming. Nothing is wrong with the values, but a reader who trusts the name may worry about unit conversions that never happen. That matters most around the one-minute gap that `mergeContiguousDays` tests for. I want the setters to read as taking a date value, so I am renaming them to `setFromDateValue` and `setToDateValue` and updating every call site in this class. That means the single-exception path, each recurring loop (including the one that fills a local `days` list before adding), and the merge step. I am keeping the arguments exactly as they are, including every `.copy()`. Those copies stop the `WeekDay` from sharing the mutable `tmpDate` that the loops keep advancing, so dropping them would silently change results.

I considered adding overloads and leaving the old names in place as aliases. That would keep two spellings alive for the same thing, and the point is to have one name that is clearly right. A straight rename is cleaner. The compiler will flag any caller I miss, as long as the old setters are removed from `WeekDay` itself. That definition, and any other callers elsewhere in the package, still need a look and an update alongside this class. The same cleanup is also touching other helpers in the package, such as the `HashResult` to `CalendarUid` switch and the `MathUtils` to `MathHelper` and byte-encoding renames. So I should check that the `WeekDay` rename lands in the same build and doesn't leave a half-renamed state.

I am also adding an explicit import of `com.aspose.tasks.private_.runtime.TypeUtil` at the top of the file, matching what several other files in this batch receive. The file already imports that same class further down. Java accepts a repeated identical single-type import, so it compiles, but the second line is redundant and worth tidying later.

The edge cases to keep in mind are all about behaviour staying put. The to-value must still be the day's last minute and not midnight of the next day, or `mergeContiguousDays` would stop recognising neighbours. The loops still decrement `occurrences` exactly as before. The merge still writes the end date of the last absorbed entry onto the surviving node. The index-removal logic after the merge is untouched.

For tests, I want to pin down the observable calendar output, not the names. A daily recurring exception with a few occurrences should produce entries from 00:00 to 23:59 of each date, and adjacent ones should collapse into one entry spanning the whole run. A single exception should keep its exact start and end range. Weekly, monthly and yearly exceptions should still land on the same dates as before. A full build is itself a check that no call to the old setter names survives.